The mime-type helpers in API_MimeTypeParse are hard to read. Local variables carry the unclear names `indexStarVarrEndVer`, `Varr`, `DeviceVarr` and `Byte_DeviceVarr`, even though they hold the parameter index and the start version, the same values that `MyApp.getParam.StartVer` and the local `StartVer` already name clearly. The OTA setting flags are also written as `? true : false` ternaries. I want this class tidied so the names say what the values are and the boolean expressions read directly. Behaviour must stay exactly the same: the same mime-type string is built, and the same protocol, read and OTA flags are set.

There are two methods in this class. `getMimeType(DID_Str)` looks up an index through `ParamConvert.getIndexByDID`. If the index is non-negative, it reads the start and end version hex strings from `MyApp.getParam` and round-trips them through `HextoByteArray`/`bytArrayToHex`. It then builds `GlobalVar.MimeType` from the predefined prefix, the two halves of the DID, the two versions, and a trailing "/03". The second method also looks up an index when `DeviceMimeType.length()>19`. It pulls the device id, start version and end version out of the slash-separated mime type, turns the two versions into ints, and finally reads the last two hex characters as OTA setting bits.

The trouble is only naming. `indexStarVarrEndVer` looks like a mangled "index of StartVer and EndVer". `Varr` in the first method holds exactly what the second method calls `StartVer`. `DeviceVarr` and `Byte_DeviceVarr` sit next to `DeviceEndVer`, `Byte_DeviceEndVer` and `intDeviceStartVer`, so the naming is inconsistent even inside one method. I will rename the index to `paramIndex`, because it indexes the `MyApp.getParam` lists. I will rename `Varr` to `StartVer` and the device variables to `DeviceStartVer` and `Byte_DeviceStartVer`. These names match the existing `intDeviceStartVer` and the `StartVer` field they come from.

In the first method, a local called `StartVer` sits beside `MyApp.getParam.StartVer`. That field is always accessed with qualification, so there is no shadowing problem. In the second method, `StartVer` is already an int local, and I leave it as it is. I considered pulling the duplicated index lookup and hex-to-int conversion into a helper. I will not do that here, because this change is meant to be a pure rename with no shift in behaviour, and a helper would also change control flow.

The OTA lines currently assign `(OTA_Setting[0] & 0x01) == 0x01 ? true : false`. The comparison already yields a boolean, so I will drop the ternary and assign the comparison directly. The result is the same. `isRead` still tracks bit 0 and `GlobalVar.OTA_Enable` still tracks bit 1.

Edge cases stay as they are. When `paramIndex` is negative, the defaults "06" and 0 remain in place. Parsing still depends on the fixed `indexOf("/")` positions, and the `else` branch that clears `OTA_Enable` is untouched. I am not fixing anything in the parsing here. All of the renamed identifiers are method locals, so nothing outside this file needs to change. I still want a quick search to confirm that no other code refers to these names in strings or comments.

A test should pin down that the output is identical. For a known DID with a valid param index, `GlobalVar.MimeType` should equal the prefix plus "/", the DID, "/", the start version, "/", the end version and "/03". For an unknown DID it should use "06/06". For a device mime type ending in each of the hex values 00, 01, 02 and 03, `isRead` and `GlobalVar.OTA_Enable` should match the corresponding bits. `GlobalVar.DeviceProtocol` should equal the parsed end version.